Pressing "Test zones" writes the posted zone parameters to a file, but the zone test never runs, so the page shows no results. The button should run the test on exactly the posted zones. It should leave the saved configuration untouched, and later page loads should not show leftover test output.

Today the test-zone path builds fileStr, writes it through writer, flushes and closes it, and then does nothing more. The zone test script held in testzoneCmd is never started. My fix is to call executeCommand(testzoneCmd, response, msgHandler) right after writer.close(). That way the script reads a complete parameter file, and it runs the same way the other discovery buttons already run their commands. I am not running it later in the request, because the file has to be fully written before the script starts.

Once the script runs, its output probably collects in cmdSb, and getHTML renders it in the is_test_zone branch. cmdSb looks like it lives across requests, so its text would probably show up again on the next plain GET. In that branch I will empty cmdSb after getHTML and before returning. Emptying it earlier would drop the results the user asked for. A test should check the parameter file contents and the per-zone output on the page. It should also check that etconfig.xml stays the same and that a later GET no longer shows the test output.